When the device's time zone changes while a record form is open, the estimated duration field reads back a different value than the one it shows. A form showing "02:30" should still yield 2.5 hours, whatever the current default zone.

In TimePickerController, the value read-back builds a Calendar with Calendar.getInstance(), so it uses whatever the JVM default zone is at read time. It then takes HOUR_OF_DAY and MINUTE from the stored Date. The displayed text was probably formatted in the zone the controller holds as timeZone. If the default moves between display and read, the hour comes out shifted and durationValue no longer matches "02:30". The fix is to build the Calendar with that same timeZone field. That ties reading to the zone the value is shown in, and it is better than re-reading TimeZone.getDefault(), which is exactly the shifting input.

I should still check that timeZone is always set before this path runs. I also need to check that the other read paths in the controller use that zone too.

The test opens record 1001 and moves the default zone five hours ahead with a SimpleTimeZone. It then asserts the label text is "02:30" and durationValue is exactly 2.5. A finally block restores the default zone so that other tests are not affected.